The central/probe sync test fails in ways that are hard to diagnose. When a host runner subprocess exits with a non-zero code, the failure says only that the exit value was not 0, with none of the runner's output or error stream. The check on the probe's second sync-receive does not match the real "2 of 2 item(s) applied" text. The checks on the central's database also run between host runs rather than after them. The test should pass against correct behaviour, and when it fails it should show what the runner printed.

The test drives each host, central or probe, as a separate JVM through `runner`. Each run gets an H2 file database under the host's home, a role and an outbox. After `waitFor` the helper only checks `assertEquals(0, p.exitValue())` and then returns the contents of the output file. When a runner fails, the report gives the exit code and nothing else. The real cause is already in out.txt and err.txt, but nobody sees it unless they dig into the temp directory.

The probe's second run is checked with `String.matches`, and the expected text contains "2 of 2 item(s) applied". Inside a regex, `(s)` is a capturing group that matches a plain "s", so the pattern expects "items" and can never match the literal "item(s)" the runner prints. The earlier central check uses `contains`, so the same text is fine there. Here the parentheses have to be escaped. The other parts of that pattern, the `.*` wildcards and the literal `: applied` lines, are meant as regex and stay as they are.

Next, the timing of the database checks. Right now the test queries the probe's ManagedObject table, the central's Wireless category table and the central's DevicePackage table before it starts the probe's `sync-receive` run. `query` opens the H2 file from the test JVM. Querying a host's database while that host still has a run ahead of it probably risks the file being held when the subprocess opens it. It also mixes checks of the final state into the middle of the exchange. I'm moving these checks after `probeAgain` and the POLLING_INTERVAL check, so every subprocess has finished before the test reads the central. I'll add a comment saying what they show: the central holds the probe's device type and the discovered devices' fields under the probe's ids. The checks themselves stay the same: "Site" for DEVICETYPEID ≥ 100000000, and matching MOID lists.

In the subprocess, the H2 URL gets `;DB_CLOSE_DELAY=-1`. Without it, H2 closes the database whenever the last connection closes. A runner that opens and closes connections as it goes through its commands would then keep reopening the file, and might lose state between steps. With the delay at -1 the database stays open for the life of the runner JVM and closes when the process exits. That fits one JVM per host run. I still need to check that the runner exits cleanly so the file is released before the next `query`.

For diagnostics, the exit-code assertion should take a message supplier that joins stdout and stderr. A lambda can't throw `IOException`, so I need a small `read(File)` helper that wraps it in `UncheckedIOException`. The normal return path can use the same helper. The supplier keeps the cost of reading the files off the passing path. One edge case: if the process is killed after the 90-second timeout, `exitValue` is called without waiting for the process to end, so it can throw `IllegalThreadStateException` instead of returning a non-zero value, and then the message is not shown.

Other tests in this change, the Celona polling tests, run separately and don't touch this file. They do rely on the same `server.dir` setup, so I won't change how that property is passed. With this in place the test should pin down three things: the probe reports exactly "2 of 2 item(s) applied" followed by the unknown-script error; the probe's graph interval ends at 600; and the central's final state holds the probe's device type and MOIDs. Any runner failure should come with its output attached.